The shared callback holder in the VIP/permission area has turned into a grab bag. Besides the VIP screen listeners, it acts as an interpolator, a payment-store cleaner, a message-store cursor function and a checkout result handler, all through in-house permission and store wrappers. When permissions are denied, it shows a "reason" dialog. What is wanted is a holder that serves only the VIP screen and one permission callback: a denied permission should offer to forward the user to the app's settings, using the permissionx library. The VIP product description text must stay exactly as it is today.

Today `a_2` implements eight interfaces, and what its single field `a` holds depends on which method gets called. `getInterpolation` reads `a` as a String for `Transition.f`. `onReason` casts it to a `FragmentActivity` and calls `scope.showReasonDialog(title, ok, cancel, deniedList)`. `execute` clears `PaymentService.store`. `apply` walks a cursor and records each row as dropped with `MESSAGE_TOO_OLD`. `onActivityResult` retries the `CheckoutFragment` task with a copy of `pb.o` when the fragment is ready. The null checks and late-init failures all go through small helpers on `j_2`, and the price text in `onItemSelected` is built through `androidx.constraintlayout.core.a_2.b`.

The need is to narrow this class down. The permission flow should no longer explain a denial in-app. It should hand off to permissionx's forward-to-settings callback, so the activity's title, ok and cancel strings feed `showForwardToSettingsDialog`. That call takes the denied list first, not last, so the argument order has to change along with the method name. The sibling adapters in this package are being trimmed the same way, dropping unrelated interfaces, and `e_2` takes on `ForwardToSettingsCallback`. I want `a_2` to match them rather than keep a private reason-dialog path.

I could keep the old interfaces next to the new one, because the class already tolerates unrelated roles. That leaves the ClassCastException trap around `a` wide open, though, and keeps the dependency on the in-house `permission`, `store`, `sync` and `service` packages. I'm dropping `Interpolator`, `ReasonCallback`, `GuardedRunner.Task`, `MessageStore.CursorFunction` and `ActivityResultCallback` entirely. Whoever constructs `a_2` for those roles still needs a look: any site that passes a `PaymentService`, `MessageStore`, `CheckoutFragment` or String and relies on these methods has to get its own callback, or it will stop compiling. The unused imports go as well, including `Cursor`, `ArrayList` and the activity-result types.

While touching the file I'm replacing the `j_2` helpers with their plain `Intrinsics` counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `throw null` after the uninitialized-property call stays, so the `vipGoodsAdapter` null path still never continues. The price-line formatting moves to `String.format` with the same format strings and argument order. The `key_product_item_desc` branch takes the gift plan description and then `priceText`; the other branches take `priceText` alone. The old helper probably did the same, but I'm not certain it used the same locale handling. The span lookup with `StringSearch.indexOf` depends on `priceText` appearing verbatim in `b`, so any formatting difference would move or break the colour span.

For edge cases, a `deniedList` that is empty or null is passed straight through to the library, as before. `a` must still be a `FragmentActivity` for the permission callback. The early return when the already-selected position is picked is unchanged, and so is the order of storing the position before `notifyDataSetChanged`. The non-subscription, experience and nonzero-vipType branches only swap the null-check helper and keep their typeface and colour choices.

Tests should pin down a few things. The forward-to-settings dialog should receive the denied list first, followed by the `key_pms_request_title`, `key_pms_request_ok` and `key_pms_request_cancel` strings. For each period type (monthly, daily, yearly and other), the description text should come out identical to before, both with and without a gift plan, for `hasBuy` equal to 1 and for mainland distribution. The colour span should cover exactly `priceText`. An unset `vipGoodsAdapter` should still throw.